Timeline views do not know the width of the timeline that contains them, so they cannot lay themselves out or size their content against it. Every timeline view should be able to receive that width. Reset also needs a hook that subclasses can override to clear their state.

At present BaseTimelineView has segmentWidth and defaultBgm, which are half a screen in pixels, but it has no record of how wide the holding timeline is. Its reset() is an empty public method. The sticker track and the clip view are also getting a parentWidth of their own, so the base class should carry the same idea. I will give it a protected float parentWidth with a setter, setParentWidth(float). The field is protected so that subclasses can read it while drawing. The base setter does not request a layout the way the sticker track's does, and callers probably need to trigger the layout themselves. I still need to check whether any subclass overrides setParentWidth with a different signature.

For reset, I will have reset() call a new public onReset(), which does nothing by default. Subclasses then override onReset() and callers keep calling reset(). The naming matches the onReset() that item views already receive on zoom changes. One thing still needs a look: any subclass that already defines onReset() now becomes an override, and I have to confirm that is intended. A test should check that reset() invokes an overridden onReset(), and that setParentWidth stores the value a subclass later reads.